The onboarding tests cover only the membership step on the view model's own form: the step's checks show their messages, a ticked payment time fills the field, and the model moves on. Nothing checks what happens when the user presses Next on the last step of the real onboarding screen. That step should save the entered details to the signed-in user's record and take them to the members home. Without a test, either half could break unnoticed and new users would finish onboarding with nothing stored or stay stuck on the terms screen.

The test class currently drives a BusinessFormViewModel directly. It calls its moveNext through NextScreenAction and reads currentStep back, which covers the membership step's checks and the step-to-step movement. Its @After only clears models.store. No test composes OnboardingScreen itself, signs anyone in, or looks at what reaches the database. That leaves the end of the flow unchecked: Next on the last step saving the details and navigating home.

I want a test that signs Asha in through auth with googleIdToken, builds the model with that auth, fills the first name field and the first business field, and puts the model straight onto TERMS_AND_CONDITIONS. That way the test does not click through every step. The business field is cast to TextFormField to set its text. The screen needs real navigation, so I host it in a NavHost. The start destination holds OnboardingScreen with a NavigateToRouteAction over the controller. A second destination is named after Route.Members.INSTANCE and simply shows "members home" text. Navigation then shows up as visible text, and I don't need to reach into the controller. I could call the model's save method directly instead, but that would skip the wiring from the Next button through the route action, and that wiring is what users actually hit.

The test asserts "Almost There!!" is present first, to confirm the last step really rendered. Then it clicks Next and waits up to 10,000 ms until "members home" appears exactly once. Saving is asynchronous, so waiting is needed rather than an immediate check. Finally it reads onboarding/<uid> from the database as a Map and checks that name is "Asha Rao" and business_name is "Iron Gym". I'm assuming those are the keys the save writes. That still needs a look against the model's save code, and so does whether the step leading there needs any other field filled.

Since this test now signs in and writes to the database, teardown must clean up or later tests inherit a user and data. The reset function becomes a block that clears the model store, removes the database root with runBlocking and await, and signs out of FirebaseAuth. This matches what the other Firebase-backed tests do. The class doc gets a sentence describing the screen-level check. Adding the new imports is the only other change the file needs.